The start test that launches the incoming trip offer only checks that the pickup name appears somewhere among the screen's texts. That is a weak check: it cannot prove the offer screen is bound to this particular trip. The test should confirm that the opened screen holds the offered trip's engagement.

Right now StartTest waits until the app starts an activity whose class name ends with "RequestMultiServiceActivity". It hands that intent to run.start and then asserts that some text on screen contains trip.pickup.name. That assertion would also pass if the pickup name showed up for an unrelated reason, and it says nothing about which engagement the screen is bound to. run.start already returns the final Activity, so I can cast it to RequestMultiServiceActivity and compare screen.requestRideInfo2.engagementId with trip.engagementId. For that I need the import and assertEquals.

The cast can fail if start settles on some other screen. That is still a useful failure, because it tells me the offer screen is not the one left in front. To get the screen to load real data, the app needs AppEnvironment initialised in App, and AppRun.start needs to report internet connectivity. Those changes are being made in the other files. I should probably also check that requestRideInfo2 is reachable from the test.